The stub server's video credential endpoint (api/v3/sts/assume-role) hands out an endpoint, bucket, file path, file name, access key id and security token. The client cannot yet exercise a real upload against the stub with them. The stub should accept a PUT of the video to the issued key and serve it back with GET. It should reject uploads outside that user's own prefix, and uploads carrying a token it did not issue. This lets the upload flow be tested end to end offline.

Today the assume-role response probably only describes where an upload would go. Nothing behind that endpoint stores objects or checks the credentials, so the client's upload step has nothing to talk to. I want the stub to play the storage side too. The returned endpoint should point back at the stub itself. Under the bucket path it should keep objects in memory keyed by object name, return the stored bytes on GET, and decide each PUT from the headers. The Authorization header arrives as "OSS accessKeyId:signature" and the x-oss-security-token header as a separate value. I will remember which token was issued to which user with which access key id and file path. A PUT is accepted only if the key id and token both match an issued pair and the object key sits under that user's filePath. Anything else gets 403. I won't try to check the signature part, because reproducing the real signing scheme in a stub adds little. The test sends a placeholder there.

The test should log in as a seeded user and build the URL from endpoint, bucket, filePath and fileName exactly as a client would. It then checks for a 200 on PUT and that GET returns the same body. It also checks for 403 on a key under another user's videos prefix, and 403 when the token is stale. The test needs a small helper that PUTs a fixed body with both headers.